The colour-stability tracker behind the camera picker is hard to read and maintain. Its public fields have names that say nothing about what they hold: placeholder "reserved" counters, lettered timers, a "buffer size" that is not a size, and lettered luma means. Other classes read and write these fields, so the callers are just as unclear. A few leftovers add noise: a threshold variable with a misleading name, initial values that are always overwritten, and casts that do nothing. Please make the names state their purpose and remove the noise, with no change in behaviour.

The tracker keeps two 16-slot circular RGB buffers, A and B. For each one it compares a new sample with the current mean. A squared distance above 33*33 starts a new cycle and fills every slot with that sample. When the last-3 mean has drifted from the full mean by a squared distance above 41, a timer restarts. Once the buffer has wrapped or the write index is past 10, the timer runs, and the stable score climbs from 50 to 100 over one second. The luma outlier estimators trim samples around the mean in one, two or three passes, and never let the threshold fall below 0.01f*0.6f. The logic is fine. The naming is what hides it.

The timers are the clearest case. trackerA and trackerC start in the constructor and in every reset. trackerB and trackerD are the stable-time timers for buffers A and B. I'll name them sampleTimer, calibSampleTimer, stableTimer and stableTimerB, and update the constructor's doc comment to match. The three reserved ints are really per-session state. The preview handler's doc comment already says the third one carries the reason code when lockState is 1. So they become exposureOkFrames, uniformRoiSteps and reasonCode. The resetPartial doc comment, which says it skips the third one, must then name reasonCode. bufferSize never sizes anything, since the buffers are fixed at 16, so it becomes averagingMode. The luma means become outlierFactorA/B/C. Before I settle on the names for the first two counters and the factors, I still need to check their writers in the other classes.

I could keep the old field names and only add comments. But these fields are public and are reached from the controller and the preview handler, and a comment on the declaration helps no one reading a call site. Renaming is the right fix. It means every caller has to change in the same step. The preview handler's use of the reason code and anything that builds the tracker with the constructor argument both need a look so nothing is left dangling. The same sweep is renaming fields in the controller, the camera settings and the shake detector, so this fits that work.

Inside the estimators, point5Threshold becomes minThreshold, because it is a floor and not 0.5. Each method starts with count = numOfColors, which is probably reassigned at the top of every pass before it is read. The compiler's definite-assignment check will confirm that once I drop the initialiser. In the single-pass estimator I'll fold the threshold into its declaration. The casts in (float)sumRed/16.0f and (float)msTime/1000.0f have no effect, because the float literal already promotes the other operand. Removing them leaves the same arithmetic, including for the long msTime.

A few edge cases need care. resetTracking clears all three counters, while resetPartial must still leave reasonCode alone, and the rename must not merge those two paths. The clearing reset that also zeroes the buffers must keep its timer order: start the sample timers, then reset the stable ones. The recent-mean drift check reads means left over from the previous call, and this change doesn't touch that.

A test should pin the current behaviour so the rename provably changes nothing. A constant input should give a stable score of 50*writeIndex/10 until the index passes 10, then a score rising with stableTimer and reaching 100 after 1000 ms. A jump of more than 33 units should restart the cycle and reset the score. After resetPartial, reasonCode should keep its value, and after resetTracking it should be zero. A near-uniform luma set should still be trimmed with the 0.006 floor.